Viewers of a live miss three things they should see. When the owner declines a viewer's match request, that viewer is never told, and other viewers must not be told either. When a match is already running and a viewer asks for another, the backend refuses, but the running match has to stay on the viewer's screen and the refusal has to reach them. When the owner finishes the live, a viewer watching it should land on the ended summary, with the counts and Share, right away. These are everyday moments in a live, and viewers are left confused when they fail.

Today the view model's pub/sub connector, ViewModelHolder, does little with match events. It posts any MatchRequestedEvent's match as the live's matchDetail, even when a started match is on screen. A rejected, cancelled or ended match clears matchDetail and does nothing else. An EndedEvent gets no handling of its own. So a request can replace a started match, and the asker of a rejected request hears nothing. The viewer's screen is only moved on when the live ends if something else does it, and that needs a look. The watching screen never learns these events on its own, which explains all three gaps.

The fix is in the connector. A request only becomes the live's match when the current one is not started. A cleared match also posts onJoinRequest, so the screens reopen to requests. A MatchRejectedEvent whose liveMatchId equals the viewer's currentMatchDetail posts onDisconnected, which the screen probably turns into the declined dialog. An EndedEvent posts onVideoToggle, which moves the viewer to the ended summary. I am reusing the existing LiveData signals rather than adding new ones, because the activity already observes them. In this file my job is the viewer-side tests that pin these behaviours down, through real touches and the stub backend.

For the declined request, the edge case is scope. Mio rejects aoi's request while ren watches. Ren's screen must clear the match and show no dialog, because that rejection is not ren's. Then ren asks through the match icon, the description's OK and the request dialog's button. When mio rejects that request, exactly one dialog carrying dialog_message_match_rejected must be showing, and matchDetail must be null. Counting the shown dialogs catches both a missing dialog and a duplicate one. The allowMatch value of 2 on liveOnAir opens the live to requests, and granting RECORD_AUDIO and CAMERA keeps permission prompts out of the flow. Because two of the new scenarios ask for a match by touch, I am putting that sequence in a helper, askForAMatch.

For the request made during a running match, aoi's match is created and accepted before ren even logs in. So ren's screen first has to come up with the started match, shown by isStarted and a visible mini_follow_button. After ren asks, the backend refuses, and the test waits for the toast "コラボ中のため申請できません。", the backend's own wording. Then it checks three things: matchDetail still holds aoi's match id, the match is still started with mini_follow_button shown, and the stub db holds only that one match for the live. That last check proves no stray request slipped through.

For the live's end, ren watches, aoi joins, and mio finishes the live through updateLive with status "finish". The test waits until the nav host's primary fragment is DalnoBexFragment and the window's texts include みお, the viewer_count label, "2" and the share label. The "2" stands for ren's and aoi's views.

On the broadcaster side, the share icon has to show again after a finished match and after a declined request, since onJoinRequest now reopens it. That test lives in the broadcaster's test class. I wait on conditions instead of sleeping, so these tests depend on the existing waitFor, watch and hearAoiJoin helpers.